Cancelled Samsung payments and receipt sending are handled on separate paths. A cancel should be reported through the same place that builds receipts, so that a payment with no purchase is marked cancelled and no receipt goes out. The `verifyUrl` field in the receipt should come from a transaction value meant for it, not from the data signature accessor. The value sent must not change.

Today, when the store returns error code 1, the handler logs the cancel metric and calls `onPurchaseCanceled(product, purchase)` directly. `sendReceipt` assumes it always has a purchase. For the receipt POST, it reads `purchase.getDataSignature()` and puts that into `verifyUrl` only when the string is non-empty. For the Samsung transaction, `dataSignature` just returns `purchase.verifyUrl`, so the value is right but it is reached through a signature-named accessor. I want the transaction to expose that value through its own accessor, `getDeveloperPayload2()`, which returns the same `verifyUrl`. The non-empty check stays as it is. The interface probably needs that method declared; I still need to look at that and at any other implementations.

For cancellation, I send the cancel branch through `sendReceipt`. That method checks for a null purchase first, calls `onPurchaseCanceled(product, null)`, and returns before it builds any map. The `@NonNull` annotation on `purchase` then contradicts the check and should be relaxed. The open question is whether Samsung really delivers a null purchase on error code 1. If it does not, a cancelled payment would go on to build and send a receipt. I need to confirm the callback's behaviour before relying on this. Tests should pin three things. A null purchase yields a cancel callback and no POST. `verifyUrl` is present only when the value is non-empty. That value equals the purchase's verify URL.